The cartoon list fragment is hard to read and maintain. Its overrides, framework calls and RxJava calls use short, unclear names such as e0, h0, i0, j0, h(), k1, f3, and a_2. These do not match the public Fragment, RecyclerView, Retrofit or RxJava APIs the project builds against, so it is unclear which lifecycle hooks run and what each call does. I want the fragment written against the standard, documented names, with exactly the same behaviour as today. The same cleanup is needed in the sibling fragments, so all screens read and compile consistently.

Today the fragment overrides methods named e0, h0, i0 and j0 and calls h() wherever it needs its host activity. It enables its menu through k1(true), installs a span lookup through f3 with an inner f(int), and notifies the adapter through h() and j(int). The network calls go through a chain of d, b and e with scheduler factories whose names say nothing. Judging by the bodies, e0 is onCreate, h0 is onCreateOptionsMenu (it inflates the menu and wires the SearchView), i0 is onCreateView (it inflates the binding), and j0 is onDestroy (it clears the disposables). The disposables container a_2, with its m() and c(...) methods, plays the role of a CompositeDisposable.

The root problem is that none of these names are the public API. If the overrides do not match the real Fragment method names, the lifecycle hooks may never be called by the framework. In that case the menu would not appear and subscriptions would not be disposed, and the file probably would not compile against the project's actual dependencies. Readers also cannot tell what the code does without guessing.

I will map each call one for one to its standard equivalent and change nothing else.
- Host activity and lifecycle: h() becomes getActivity(), k1 becomes setHasOptionsMenu, and the four overrides become onCreate, onCreateOptionsMenu, onCreateView and onDestroy.
- Grid layout: f3 and the c_2 lookup become setSpanSizeLookup with a SpanSizeLookup whose getSpanSize keeps the full-row span of 3 for id 0 items. The item animator becomes DefaultItemAnimator.
- Adapter notifications: h() and j(int) become notifyDataSetChanged and notifyItemInserted, with the same arguments.
- Retrofit: the service is created through create(CartoonService.class).
- RxJava: the observers become DisposableSingleObserver with onSuccess and onError. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The container becomes CompositeDisposable, with add and dispose.

I am deliberately not restructuring anything, such as switching to lambdas or keeping the Disposable returned by subscribeWith instead of casting the observer. A pure rename keeps the review easy and the behaviour identical.

There are a few points to keep exact. The cast to Disposable is redundant, since DisposableSingleObserver already implements it, but it is harmless, so I will keep the existing shape. onDestroy must still dispose before calling super. Search must still clear and replace the list. The searchActive guard and the rule that the page advances only on success must not move. In onCreateOptionsMenu, inflate still runs before the super call. onCreateView should stay the same, since only its name changes.

The same renaming has to happen in PagedCartoonFragment and ScheduleFragment, which use the identical a_2, e.b.q.a_2 and d/b/e pattern and the same h() adapter call. The new activity that hosts these fragments already imports io.reactivex types, so the project depends on that library under its real package names. The adapter classes referenced here, CartoonAdapter among them, probably need a look too, to make sure they expose the standard RecyclerView.Adapter names.

A test should first confirm that the module compiles. It should then check that the framework calls the hooks. Creating the fragment should produce the search menu item. Destroying it should leave the composite disposed. A stubbed service returning a list should fill the adapter, with id 0 items spanning 3 columns. A search should replace rather than append, and an error should hide the progress view and stop refreshing.